There's no test yet for My Library. We need one that shows a signed-in user's shelf, fetched from the server, lists its titles, and that tapping a title opens the book in the reader. That test lives in a different package from the account tests. Right now it can't reuse their shared setup for starting the app, registering an account on the local server and waiting for answers.

AccountFixture is a package-private final class, and its home, register and await are package-private static methods. So only tests in the same package as the account tests, the dialog package, can use them. home starts the local test server and launches the app through the manifest's launcher intent. register posts to the user API on the local server and fails unless the response is 200. await polls a Callable, idling the main looper, until it returns true or 20000 ms pass.

The library test needs exactly these three steps but lives in the detail package. I'd rather open up the class and those three methods than copy them into a second fixture, which would drift. The private constructor stays, so it remains a static-only holder. Only the class and these three methods need widening. Anything else in the file can stay as it is.

The test itself should sign in and flag B201 as a book on the shelf. It should open the library and wait for the RecyclerView to fill, then check that "The Lighthouse Keeper" is the first title. Tapping that row should start EPUBActivity with a targetFolder containing B201. The test depends on ContentFormats matching the server's pdf, epub and ixvavel field names. It also depends on getItemTitle falling back to the item's title when the magazine name is empty.